The parameter names on the public sequence helpers are placeholders that say nothing: `i`, `t`, `function0`, `function1`, `function2`. Someone calling `drop`, `take`, `map`, `mapNotNull`, `takeWhile`, `generateSequence` or `sequence` from Java sees these names in IDE hints and generated docs. They have to read the body to work out what each argument means. The Javadoc for `generateSequence` talks about "t" and "function1", which reads poorly. I want these parameters to have descriptive, conventional names that match the usual Kotlin sequence vocabulary. Nothing about behaviour or signatures as callers use them should change.

Right now the facade class `SequencesKt` only forwards each call to its layered implementation classes. `SequencesKt___SequencesKt` holds drop, take, map, mapNotNull and takeWhile. `SequencesKt__SequencesKt` holds the two generateSequence overloads, and `SequencesKt__SequenceBuilderKt` holds sequence. Across all of these the parameters carry type-derived names like `i`, `t`, `function1` and `function2`. The count for drop and take is `i`, the seed is `t`, and the step function, transform, predicate and builder block are all just `functionN`. The doc comment on generateSequence repeats those names, so the documentation is as opaque as the signature.

The fix is purely cosmetic, but it is worth doing consistently. Java parameter names do not form part of the call contract, so renaming them breaks no caller. Names only show up in IDE hints, Javadoc, and reflection when the project is compiled with parameter metadata. I'll use the standard Kotlin stdlib names so anyone who knows sequences recognises them. That means `n` for drop and take and `seed` and `nextFunction` for generateSequence. It also means `transform` for map and mapNotNull, `predicate` for takeWhile, and `block` for sequence.

I could rename only the public facade and leave the implementation classes alone, since the facade is what callers see. But the two layers are read side by side, and mismatched names would make the forwarding harder to follow. So I'll rename in the facade and in all three implementation classes together. Inside each body the usages change too. The negative-count check in drop, `throw new IllegalArgumentException("Negative count: " + n)`, still builds the same message text, since only the local name changes. The `skip`, `limit`, `Stream.iterate`, `Stream.generate` and `takeWhile` calls keep their structure.

One small tidy-up fits here. The `sequence` signature spells its third type argument as `? extends Object`, which is the same as a plain `?`. I'll write it as `?` in both the facade and the builder class. This changes neither the erasure nor what a caller can pass. The Javadoc on generateSequence has to be reworded to say it starts at seed and applies nextFunction until that returns null, with a null seed giving an empty sequence. The other comments, about drop's negative count and the lazy sequence block, don't mention parameter names and stay as they are. Other comments or docs elsewhere in the project may refer to the old names, which still needs a look.

Since behaviour must not move, the existing tests for these functions should keep passing unchanged. That is the main thing to confirm. If the build keeps parameter names, a reflection check on `SequencesKt.drop` and `generateSequence` could pin the new names, but that is probably more brittle than useful. What's worth confirming is that drop still throws IllegalArgumentException for a negative count, and that a count of 0 keeps every element. generateSequence with a null seed should yield nothing, and sequence should still produce its elements lazily.